The codebase is full of bare magic numbers whose meaning a reader has to know or look up. Examples are SDK level checks like 21 and 11, a SharedPreferences mode of 0, an activity result of -1, a request code of 12 passed from the movie details screen, and a raw "files.changed" action string. Each one hides its intent and can drift out of step with the place that reads it. The code should use the platform's named values and the app's own shared names, so that it reads clearly and a sender and its receiver always agree. Behaviour must not change.

In this fragment the transition-name guard compares Build.VERSION.SDK_INT against 21, and the executor choice in refreshClicked compares it against 11. The refresh reads prefs with mode 0, and the edit action starts an activity through the CatalogueFragment with request code 12. All of these work. The trouble is that nothing ties 12 to the code in CatalogueFragment that checks for it, and 0, 11 and 21 each depend on the reader remembering what they stand for. The comments already name the meaning ("API 21", "API 11"), so the code should state it too.

The platform constants map exactly. LOLLIPOP is 21, HONEYCOMB is 11, Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so every comparison and call keeps its value. For the request code I'll use CatalogueFragment.UPDATE_MOVIE_RESULT. CatalogueFragment handles that result in its onActivityResult, so the constant should live there and be set to 12, which makes the sender and the handler share one definition. I'll reword the comment so it names the constant and not the number. I still need to check that CatalogueFragment compares against the constant and that the fragment imports Context.

The same cleanup goes across the other files: the LOLLIPOP checks in EntityAdapter, CatalogueFragment and AdvancedActivity, the HONEYCOMB check in AddMovieAsyncTask, MODE_PRIVATE in AppRater and CatalogueActivity, RESULT_OK in AddMovieActivity and CatalogueActivity, and a shared action constant for "files.changed" on CatalogueActivity. In CatalogueActivity, lastAccount is read and never used, so I'll drop it. Nothing here needs a new test. The existing flow of editing a movie and seeing the catalogue refresh should keep passing, which confirms the request code still reaches its handler.